ImapNodeList currently sits under Expression, and its children are Expression values held in a dedicated ImapNodeList2 collection. It should instead belong to the ExchangeRange hierarchy, and its children should be ExchangeRange values. That way callers that work with ranges can use the node list and its children directly, without casting or converting.

Today ImapNodeList extends Expression. It keeps its children in a private final ImapNodeList2 field. The public accessors addChild, getChild and getChildren all take or return Expression. So the list can only hold and hand back Expression objects, which is the wrong type if the node list is meant to model a range made of sub-ranges. I want it to extend ExchangeRange and type its children as ExchangeRange throughout.

Rather than keep the special-purpose ImapNodeList2, I'll back the children with the generic List<ExchangeRange>. Its addItem and get_Item calls already fit how the accessors use them, and getChildren can return it as IGenericEnumerable<ExchangeRange>. This means one more import. The constructor taking start and end should still work against ExchangeRange, but its super call needs a look. I also need to check callers that pass Expression into addChild or read Expression from getChild or getChildren, and whether ImapNodeList2 is still used anywhere. A test should add ExchangeRange children and confirm that getChild returns them by index and getChildren yields them in insertion order.